The report filter dialog fragment does not build. It extends a base class and calls methods and types with unclear short names, such as d_2, b_2, c_2, a(), i(), k() and j(). These do not match the bottom-sheet, Persian date-picker or EventBus APIs the app uses. It also imports DateUtils from a package the other filter dialogs no longer use. The dialog should compile against the same library APIs and date helper as the other report and bill filter dialogs. Its behaviour should stay the same: prefilled dates, picker formatting, posted filter results and dismissal.

Today this fragment says it extends d_2 and overrides methods named a(LayoutInflater, ...) and a(View, Bundle) with @Override. It reads arguments through i(), gets the activity through k() and the context through j(), and resolves strings with a(int). It closes itself with a bare a(). Events go out through c_2.a().c(...). The picker is reached through b_2.a(...) with a nested b_2.b_3 listener, and the calendar through a.b_2 with b(), c() and e(). None of these names line up with the support Fragment, BottomSheetDialogFragment, DatePickerDialog, PersianCalendar or EventBus APIs. The sibling dialogs ReportFilterDialog, BillFilterDialog and ReportFilterFragment are being moved to those APIs by their real names. Because of the @Override annotations, the class cannot compile as it stands.

The cause is simply that every fragment and library call uses an unclear alias. I am mapping each one to the API it clearly stands for, going by the arguments and return use. g(Bundle) is setArguments and i() is getArguments. k() is getActivity, used for a FragmentManager. j() is getContext, passed to Toast. a(int) is getString and a() is dismiss. The inflate and view-ready overrides are onCreateView and onViewCreated, and the latter calls super.onViewCreated. The picker factory is DatePickerDialog.newInstance and the listener is OnDateSetListener.onDateSet. The three calendar getters are getPersianYear, getPersianMonth and getPersianDay, in the order the picker's year, month and day parameters expect. The bus call is EventBus.getDefault().post.

I could keep a local alias layer or wrap these calls in helpers. That would only preserve names nobody recognises. The other dialogs are being moved to the plain API names, so matching them keeps the filter dialogs consistent and readable. The picker is still shown on getActivity().getFragmentManager() rather than the support fragment manager, the same as in the sibling dialogs. That is probably because this DatePickerDialog is a platform dialog fragment.

DateUtils needs its own fix. This file imports it from util.common and calls getCurrentDate(). The sibling files are all being pointed at ir.quavolio.postbank.helpers.DateUtils, so I switch this import the same way. The delete-filter listener should reset both ends to today in the Persian calendar, to match the "yyyy-MM-dd" Persian strings the pickers produce, so it calls getCurrentPersianDate. I still need to confirm that helpers.DateUtils exposes exactly that method and returns the same format the picker listeners write, "%d-%02d-%02d".

The behaviour has to carry over unchanged. The "endtDate" key spelling stays the same everywhere it is read and written. A null argument still leaves the placeholder text in place, and the delete button is hidden only when both arguments are null. The month stays zero-based from the picker, with +1 applied. The null-parent inflate of dialog_report_filtering stays as is. Any other callers of this fragment's newInstance, and any subscribers to FilterResult, should keep working because no signatures of mine change. Whether the other unshown files still carry the old aliases needs a look.

A test should pin down these points. Arguments passed to the factory appear in the two date views, and the delete button's visibility follows whether any argument is present. Picking year 1399, month 0, day 5 writes "1399-01-05". The filter button posts a FilterResult with null for any view still showing the lable_select_date text, then dismisses. The delete button sets both views to the current Persian date, posts that pair and dismisses. The close button dismisses without posting anything.